When the photo selection screen is recreated, for example after rotation or after the process is restored, every photo the user picked is lost. The save/share controls disappear too. Picks should survive recreation, and a fresh visit should still start with an empty selection.

Right now onCreate unconditionally calls selectedImages?.clear() before binding PhotoThumbAdapter to the shared companion list. That is meant to reset the selection between visits. But onCreate also runs on configuration changes, so a rotation wipes the user's picks midway. The list lives in the companion object, so it survives recreation as long as the process does. The clear is the only thing throwing the picks away.

I'll make the clear depend on savedInstance being null, which is the fresh-start case. When the screen is recreated and the list still has items, I also have to show saveOrShareView again. It is probably hidden by default in the layout and is otherwise only shown when a pick happens. If the process was killed, the static list comes back empty and nothing shows, which is acceptable. I'll update the companion doc to match. A test should rotate with picks in place and check that both the selection and the visible save/share view remain. It should also check that a new launch still starts empty.